The navigation direction classes and a data binding implementation look up action and view ids through `R.ViewIds` rather than the standard `R.id` resource class. The nested `ViewIds` class does not appear to be part of the normal Android resource output, so these references probably fail to compile or point at the wrong place. Every navigation action in the menu screen, the agrishop tabs, the more-actions sheet, farm planning, credits, gardens and produce screens, plus the video search field binding, should resolve to the ordinary generated resource ids. That way the app builds and navigates correctly.

Today every factory method in `MenuFragmentDirections` that returns an `ActionOnlyNavDirections`, such as `menuToGardenMapping`, `menuToMyId`, `menuToProfile` and `menuToEditProfile`, passes an id taken from `R.ViewIds`. So does each `getActionId()` in the argument-carrying direction classes: `menu_to_shop`, `menu_to_supplier_shop`, `menu_to_shop_details`, `menu_to_service_details`, `menu_to_input_details`, `menu_to_promotions`, `menu_to_promotion` and `menu_to_farm_manager`. The same pattern repeats across the other direction classes and in `ExtensionVideosBindingImpl`, where `sViewsWithIds` maps `et_search_videos` to slot 3 via `R.ViewIds`.

Navigation action ids declared in nav graphs, and view ids declared in layouts, are normally generated into the `R.id` nested class. I don't know where `ViewIds` comes from. Whatever it is, it is not the conventional location. It probably doesn't exist in the generated resources, which would break the build. If it does exist somewhere, it risks diverging from the ids the NavController actually knows about. Either way, `R.id` is the correct source, so each reference should read `R.id.<same name>`. The resource names stay exactly as they are, including mixed-case ones like `menu_to_produceMarket`, `menu_to_myProduce`, `gardensToMapping` and `createFarmPlan_to_modifyFarmPlan`. Those must match the XML declarations character for character.

I could keep a project-local `ViewIds` alias class and fill it with constants, but that duplicates what aapt already generates and would have to be kept in sync by hand. Pointing straight at `R.id` is simpler and removes the indirection. In `AgrishopTabsFragmentDirections` the code imports `extension.ezyagric.com.android.R.ViewIds` and uses the bare `ViewIds.` prefix. There I replace the import with `extension.ezyagric.com.android.R` and qualify every use as `R.id.`. A leftover import of a non-existent nested class would itself fail to compile, so it has to go too. In the files that already import `R`, only the member path changes.

The sweep has to be complete. Any file still referencing `ViewIds` will break once nothing else uses it, so I'll search the whole source tree for `ViewIds`, not just the files I already know about. That includes other binding implementations that register ids in `sViewsWithIds`. Note that `AgrishopTabsFragmentDirections` also returns `menu_to_shop_details`, the same name `MenuFragmentDirections` uses. Both should resolve to the single `R.id.menu_to_shop_details` constant, which is fine as long as the nav graph declares it once.

The behaviour I need to preserve is small but important. Each direction object must report the same action id that the nav graph defines, and the argument bundles are untouched. In the binding, `et_search_videos` must still map to index 3. The comment explains that slots 1 and 2 are found through binding tags instead.

For verification, a clean compile is the first gate. Beyond that, a unit or instrumentation test should assert that `MenuFragmentDirections.menuToShop().getActionId()` equals `R.id.menu_to_shop`, and similarly for a couple of `ActionOnlyNavDirections` factories like `menuToProfile`. A navigation test from the menu using a `TestNavHostController` would confirm the ids exist in the graph. For the binding, inflating the extension videos layout and checking that the search field is bound would catch a wrong id.